The Ali ad callbacks in the flow, banner, splash and interstitial wrappers still use placeholder parameter names like arg0 and arg1. Anyone reading the ready and error handlers has to guess what each value is. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

In the flow ad listener, onReadyAd takes a generic NGAdController named arg0 and casts it to NGABannerController to call showAd(). onErrorAd takes an int arg0 and a String arg1, logs both, and passes null to listener.onViewCreated. The names say nothing, so a reader has to work out which one is the error code and which is the message. I'm renaming them to controller, errorCode and errorMsg. The log text and the null view callback stay exactly as they are. A pure rename is enough here, because the casts and the control flow are already correct.

The same listener shape appears in BannerSDK, InitAd and ALiAd, so I'm renaming there too for consistency. The comments in those files point out that the SDK code is replaced by 404 and that mController is set only after onDataResuest. I'm leaving that behaviour untouched. The renames are local to each method, so nothing outside them needs to change. Compiling the project is the real check. A test could confirm that an error callback still logs both values and still delivers a null view.